Each preview screen (photo, video, audio) has a method that reads the file item from the launching intent, but the name differs from screen to screen. Give it one consistent name everywhere, so the screens read alike and are easier to maintain.

In this photo preview activity, onCreate calls loadImageInfo after setupToolbar and before bindViews. The method pulls the PhotoFileInfo stored under "imageItem" from the intent extras. The sibling screens call the same step loadVideoInfo, readIntentData, loadImageItem or loadAudioExtras, and that spread makes the shared ordering rule (toolbar first, then load, then bind) harder to see. I'm renaming it to loadFileInfo here and in the other preview activities. A base class or interface is an option, but the method bodies differ by type and by extra key, so a plain rename is the smaller step.

The method is public final, so before renaming I need to check for outside callers; that still needs a look. The ordering comment in onCreate names the method, so I update it too. Behavior and call order stay the same, including the null precondition on "imageItem". A test should launch the activity with a PhotoFileInfo extra and check that the title and bound fields are filled.